In the chain list, each chain row should show its own markets, but the inner market lists end up wired to whichever adapter was created last. As rows are created and recycled, chains can display another chain's markets or appear empty. Every row must reliably show the markets that belong to its own chain.

Right now onCreateViewHolder builds a fresh MarketChainAdapter and stores it in the single field marketChainAdapter, and onBindViewHolder then sets the market list on that field via setMarketList. Because the RecyclerView binds recycled holders long after newer ones were created, the field then points at the adapter from the most recently created holder rather than the one belonging to the holder being bound. The data for one position therefore lands in another row's inner adapter. The existing comment already states this behaviour, so the cause is plain.

The fix is to give each ViewHolder its own marketChainAdapter field, assigned in onCreateViewHolder, and to read it in onBindViewHolder through a local variable that shadows the class field, so the rest of the bind body stays unchanged. I keep the class field itself in case other code still reads it; that needs a look, and the comment gets updated to match. The rest of onBindViewHolder probably attaches the adapter to marketRecycler, which should now be the holder's own adapter. A test should bind several positions after all holders are created, then recycle and rebind them, and check that each row's inner adapter holds that position's data.